After a successful login, the non-admin branches of the login screen fire off the account call and the mapped-restaurant fetch. In one of those branches the app also jumps straight to the restaurant home screen without waiting for any of it. The user can land on home before the menu data is loaded. Also, when a certain response comes back unsuccessful, the progress dialog stays up and no message appears. Login should load the menu before moving on and show an error when it fails.

Right now both non-admin success paths in the login flow call CallAccountwebcall() and then start ClsAsyncGetMappedRestaurantList with hmap. The second path also starts ClsRestaurantHomeActivity and finishes the activity right away, while those tasks are still running. So navigation races the data load. I want both paths to behave the same: refresh the request map with updateHMap(), then run ClsGetNewMunuAsyncTask on the thread pool executor. Navigation should come only from the task's completion, not from the login callback. I am choosing not to keep the immediate Intent and simply add a wait, because the async task already owns its completion step. Moving navigation there keeps one place that decides when to leave. I still need to check that ClsGetNewMunuAsyncTask's onPostExecute (or whatever it chains into) really starts the home activity on success. I also need to check whether the account and mapped-restaurant calls are still triggered somewhere along that chain.

In the post-execute block near the end, only the success branch does anything today. When the condition fails, pDialog keeps spinning and the user gets no feedback. I'll add an else branch that dismisses pDialog if it is non-null and showing, then calls ClsCommons.showDialog with R.string.error_occurred_validation. A test should check three things: on a successful login neither branch reaches home before the menu task finishes, both branches issue the same request, and a failed response closes the dialog and shows the validation error message.